The clip-loading code in VideoRenderView walks the media database's stickers, text clips and timeline items, and each block keeps its fetched list in a generic temporary name (arr_temp, arr_textTemp). The sticker block and the timeline block both use arr_temp for lists of different element types, which makes the method harder to read and easy to misuse when editing. Each local should say what it holds, so the sticker, text and timeline sections read clearly on their own. Behaviour must not change: same lists, same null checks, same loops.

In the method that builds clips, each of three branches gated on checkMovieType fetches a list from mediaDatabase and iterates it. The sticker branch, for type 0 or 4, puts getStickers() into arr_temp. The text branch, for type 0 or 1, puts getTexts() into arr_textTemp. The timeline branch, for type 0 or 2, puts getItems() into another arr_temp. Each branch null-checks the list, copies its size into the shared arr_size, and loops by index. The two arr_temp locals live in separate if blocks, so they compile, but one name means FxStickerEntity in one place and TimelineItem in the other, and someone reading the timeline code can easily think they are looking at stickers.

I will rename the three locals to stickers, texts and items, after the getters they come from. I am only renaming locals and leaving the loops as they are, with no switch to enhanced-for. The timeline loop has a try block around the body, and arr_size is a variable shared across branches that I have not checked anywhere else. Changing loop shape or scoping could alter behaviour, and this change should be a pure rename. arr_size stays as it is for the same reason.

Things to check: every use of the old names inside each block has to change, including the get(i) calls in the loop bodies and anything further down the sticker and timeline loops. The new names must not clash with a field or another local in the method. I still need to look through the rest of the method and the class for a member called stickers, texts or items, because a local would shadow it without any warning. No test should change. At most, an existing render or export check should produce the same sticker, subtitle and timeline clips for each checkMovieType value as it did before.